The mode fragments' back-key handlers compare widget events against bare numbers: event type 1 for a key event and subtype 2 for key-up. Readers have to guess what these values mean, and the code breaks quietly if the values ever change. The checks should use the named event-type and key-event values that HPWidgetEvent defines. Behaviour must stay exactly the same.

Today onMessageProc in CM_Mode_M42 checks `widgetEvent.getEventType() == 1` and `getEventSubtype() == 2` before treating KEYCODE_BACK as a back release. If both match, it calls HFModesManager.returnMode() and returns true. Other events return false. The comments show the intent: key event, back key released. The same literal pattern sits in many other mode fragments, including CldModeC3, CM_Mode_S1, M31, A7, WebBrowse, H3, M8 and OffLineMap. So the fix belongs everywhere at once, not only here.

HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holders. I'll import them and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. I won't add local constants, because a second copy could drift from the library's values. I still need to confirm that those constants equal 1 and 2 and are ints that compare with `==` against the getters. Otherwise this is not a pure refactor. The comments in some files still mention "subtype 2" and "type 1" and could be reworded later. A test should check that back key-up still returns the mode and is consumed, and that key-down still returns false.